The expense test that covers editing an expense with a previously synced linked image seeds only one expense. Because of that, it never checks that deleting an expense from the list, via long-press and the delete action, removes only the selected entry and leaves the rest stored. That path needs coverage alongside the existing edit flow.

Right now the test writes a single ExpenseEntity ("Boxes", sum 40, with an old synced LinkedImage) under Expenses/uid. It opens the list, waits for one row, then taps it to reach ViewExpenseFragment. Nothing exercises deletion from the list. With one item, a delete check could not tell "removed the selected expense" apart from "removed everything".

I'll seed a second expense, "Ribbons", with a paymentDate of 1000L so the two are distinguishable. I expect it to sort first as "the newer one", though I should confirm the list's ordering rule. I'll keep the fragment returned by openExpenses, because Screens.confirm needs it. Then I wait for two rows, long-tap row 0, tap action_delete on landing, and confirm. The existing wait for a row count of 1 stays and now means the deletion happened. Finally I assert that storedExpenses() holds only "Boxes", which pins down that the right record left storage, not just the UI. The rest of the test then taps row 0 and continues on the surviving "Boxes" expense unchanged.